The father/mother name update screen has accumulated lint and readability noise. Its language-label request is held in a variable called MyrequestQueue, though it is a request and not a queue. The label handler copies the response into a second local before reading every field. The adapter stores a new ViewHolder in a local only to return it. Three bottom-sheet dialogs cast their cancel listener to a type it already has. After that, an import is left unused. I want these tidied up with behaviour left exactly as it is, so the file reads honestly and the IDE warnings go away.

In LanguageChange the code builds a Volley JsonObjectRequest and names it MyrequestQueue, then hands it to requestQueue.add. Having both MyrequestQueue and requestQueue next to each other invites the misreading that two queues exist. I'll rename the local to jsonObjectRequest, which says what it is. The name is local to the try block, so the only other reference to update is the argument to requestQueue.add.

Inside onResponse, the handler assigns response to a local jsonObject and then reads about twenty labels through it: L_Age, L_RName, Yes, No, Informationnotfound, FathereSelvetiaData, headMotherName, lblMembers and the rest. The alias adds nothing, since response is already a JSONObject and nothing reassigns it. I'll call optString on response directly. Every key string and every target field stays the same, so the labels come out identical. The comment above them, saying these fields are filled only here and keep their earlier values until the response arrives, stays true and I'll keep it as is.

In the adapter, onCreateViewHolder inflates R.layout.row_father1, wraps the view in a ViewHolder, stores it in a local and returns that local. Returning new ViewHolder(v) directly does the same and removes a lint hint.

The three bottom-sheet helpers each call setOnCancelListener with a new BottomSheetDialogFragment cast to DialogInterface.OnCancelListener. The existing comment already says that BottomSheetDialogFragment implements that interface. If so, the cast is redundant and only hides the type relationship, so I'll drop it in all three places. I'll adjust the comment on the first one so it no longer talks about a cast, and keep its note that the sheet is not cancelable, so back or an outside tap won't fire the listener. I'm deliberately not changing what listener is installed. The object passed in, its timing after show(), and the cancelable setting all stay as they are, because this pass is about readability and not dialog behaviour. Reworking the listener would be a separate change with its own risk.

Once the casts are gone, DialogInterface is probably no longer referenced anywhere in the class, and its import becomes unused. Before deleting the import I still need to search the whole file for any other DialogInterface use, such as a click listener type elsewhere. If one exists, the import has to stay. The compiler will tell me either way. Removing the cast also depends on BottomSheetDialogFragment really being assignable to OnCancelListener in the library version the project uses. If it isn't, the build fails at those three calls, and that is the check I'm relying on.

Nothing else should need to change, since every edit is local to a method and no public signature moves. For verification, the build itself is the main guard. Beyond that, a quick manual pass is worth doing: the screen should still show the translated labels in TXT_SelvetiaId and TXT_Name once the language response returns, the member list should still render its rows, and each of the three bottom sheets should still show its message, show "OK" on BTN_YES, and close when that button is tapped. If there is an instrumentation test around this screen, it should assert that those label texts come through unchanged, since the renamed variable and the removed alias are the parts most likely to be mistyped.